Two spots in the wrapped handler call members whose names say nothing: `b(3, false)` on the drawer layout when a menu item is selected, and a static `FloatingActionButton.b` when the FAB drawable is set. The drawer should visibly close on the left side and the drawable should be applied, through calls a reader can understand and maintain.

When a drawer item is selected, the handler casts `handler.drawerLayout` to `DrawerLayout` and calls `b(3, false)`. The comment says the drawer is closed before any screen starts, so this is probably a close-drawer call taking a gravity and an animate flag. In Android, 3 is `Gravity.LEFT`, so I want `closeDrawer(Gravity.LEFT, false)`, which needs the `android.view.Gravity` import. In `setFabDrawable`, the static `FloatingActionButton.b(fab, drawable)` is unclear. I plan to call `setBackgroundDrawable` on the button, and I keep the existing null check so a null drawable is still ignored.

I still need to confirm that the two-argument `closeDrawer` exists on the `DrawerLayout` this project uses. I also need to check whether `b` set the background or the image, because `setImageDrawable` would be the other candidate. A test should confirm the drawer closes without animation before the next activity starts, that a non-null drawable is applied to the FAB, and that a null drawable changes nothing.